The cart summary lines built from an `Item` are wrong. The name glues the quantity straight onto the item name, so it reads like "2Pizza" with no "x" and no space. The code also uses a price formatter and field names that no longer match the shared summary data class. Lines should read "2x Pizza" and show prices in the same reais format used everywhere else in the app.

`Item.toOrderSummaryData` builds the name as `"$amount" + name`, which joins the two with nothing between them. The flavour lines in the same function already use the "Nx name" style, so I'll make the main line read `"${amount}x $name"` to match. It also calls `formatAsPrice` as a property and passes `details` and `id` to `OrderSummaryData`. That class now takes `properties` and `itemId: Long?` alongside `name`, `price` and `error`, so this call site has to follow.

Other files are moving from a mix of formatters (`toPriceString`, `toCurrency`, `formatAsCurrency`, the free `formatPrice(x)`) to the `Double?.formatPrice()` extension. It prints "R$ " with pt-BR grouping and treats null as zero. I'll use that one instead of keeping a local variant, so the cart matches the options, rewards and installments screens.

The joined properties text, the observation line and the takeout/delivery error logic stay as they are. A test should pin down that an item with amount 2 named "Pizza" gives "2x Pizza". It should also check that the price string has the "R$ " prefix with a comma decimal, and that `uid` arrives as `itemId`. Any other callers of the old parameter names probably need a look too.